When creating an event in the add-variant screen, choosing a start or end time between 00:00 and 00:59 is rejected with the "date start/end empty" message, as if no time had been picked. Any picked time, midnight included, should be accepted, and only a truly missing value should fail.

Right now checkEventStart and checkEventEnd treat a value as unset when its hour, with a missing value counted as hour 0, is 0 or less. So a null LocalDateTime fails, but so does any real time in the first hour of the day. That is a real time a user can pick, and we wrongly accent the field with field_date_start_empty or field_date_end_empty. The cause is mixing up "no value" with "hour zero". Since the parameter is already nullable, null is the honest signal for missing, so I check eventStart == null and eventEnd == null directly. I don't want to invent a sentinel time or look at minutes. The accent call and the messages stay as they are, and I update the comments so they match the new rule.

Tests should cover a few cases. Null fails for both checks. Exactly 00:00 passes, a time like 00:30 passes, and an ordinary time later in the day still passes. One more thing needs a look: whatever fills these values may still use hour 0 to mean empty. If it does, it would now slip through unnoticed, so that code has to produce null when nothing is picked.